The tribe topic list fragment no longer builds against the reworked topic list base classes and the newer adapter and logging utilities. Its view model is declared the old way, its click override has the old signature, it calls the tribe's query flag as a method, and it uses outdated helpers for the load-more footer, the empty view and logging. Bring the fragment in line with the current base class and libraries. Behaviour must not change: avatar taps follow the same tribe access rules, the community page's pull-to-refresh still stops when loading ends, and an empty result still shows the top-aligned empty layout.

The fragment extends TopicOnlyBaseListFragment, which extends TopicBaseListFragment. That base now declares an abstract getViewModel() and builds its view model list from it. It implements BaseQuickAdapter.OnItemChildClickListener<Any>, because TopicAdapter is now a BaseQuickAdapter<Any, ...>. The fragment still overrides a viewModel property and an onItemChildClick typed on TopicBean, so neither matches anything any more. TopicOnlyBaseListFragment already calls getViewModel() and uses the protected adapter getter, so the fragment is the piece out of step.

For the view model I keep the `by viewModels()` delegate but make it a private property and override getViewModel() to return it. The existing viewModel.tribeInfo references keep working, and the base gets what it asks for. For clicks I override onItemClick with BaseQuickAdapter<Any, *>, which is the callback the new child-click listener exposes. The item then has to be cast to TopicBean, because the adapter's item type is Any. The cast runs before the view-id check, so every child click goes through it, including clicks that fall through to super.onItemClick. I want to confirm that TopicAdapter only ever holds TopicBean at positions that can raise child clicks.

The avatar rule stays as it is. If tribeInfo?.is_query is 0, a chat opens only when accessList.access.m_members is 1, and otherwise the limit toast shows. Any other value, including a null tribe, opens the chat directly. The only difference is that is_query is now read as a property, not called as a method, in both onItemClick and handle(). The comment is adjusted to match.

The other edits are API renames, and behaviour should not move:
- The trailing footer becomes DefaultLoadMoreAdapter, with the same always-true load-more listener.
- The loading-end callback becomes stateFlow. TribeCommunityActivity now assigns it so it calls refreshLayout.finishRefresh(0). It is invoked without a null check, so I need to check how it is declared and that the activity always assigns it before the first load finishes.
- The opaque adapter.r(layout) call becomes stateView = layout plus isStateViewEnable = true. Both are needed, because setting the view alone does not show it.
- LogHelper.log becomes Logger2.i with the tag first and the tribe name in the message.

Those three end states still trigger the refresh callback, and the FooterLoadingAdapter is still dropped from adapterManager's adapters. The else branch still calls updateEmptyLayout(). Elsewhere, the base's new initView/initViewModel hooks and the adapter getter have to exist, and the activity side has to be consistent. That part appears to be in place, but I'll build the whole module to confirm nothing else still references the old names.

Tests should cover the avatar rules:
- is_query 0 with m_members 1 opens a chat.
- is_query 0 with any other m_members shows the toast.
- A non-zero is_query, or a null tribeInfo, opens the chat directly.
- A tap on a non-avatar view reaches the base handler.

They should also check loading:
- SuccessHasMore, CodeError and NetworkFail each invoke the refresh callback exactly once and remove the loading footer.
- An empty first page shows the top-gravity state view with the state view enabled.